The horizontal facing property for the pixie house block is built by casting the horizontal plane to a Guava Predicate. That cast is needless and ties the class to the Guava import. The property should be declared straightforwardly, with the same horizontal-only values and the same metadata behavior.

Right now FACING is created through PropertyDirection.func_177712_a with "facing" and EnumFacing.Plane.HORIZONTAL, and the plane is first cast to a Guava Predicate of EnumFacing. The cast is the only reason com.google.common.base.Predicate is imported here. EnumFacing.Plane.HORIZONTAL probably already fits the parameter type func_177712_a expects, so the cast adds nothing and only clutters the declaration. I'm passing the plane directly and dropping the import. The alternative of keeping the explicit cast, or wrapping the plane in a lambda, is more code for the same result.

The property keeps the four horizontal directions, which matters because the comment says facing uses the 0–3 horizontal index as metadata. I'll still check that the file compiles against the factory's signature. No other file needs changes. A useful test asserts that FACING's allowed values are exactly the four horizontal directions, so metadata mapping stays unchanged.